The BMF list screen can leave users stuck behind a progress dialog that cannot be cancelled. The dialog closes only when a response contains at least one item. If the server answers "No Data Found", returns XML with no items, or sends back something that is not XML at all, the dialog stays up for good or the screen crashes. The dialog should close whenever any answer arrives. An answer that is not XML should be shown to the user instead of crashing the screen. An empty answer should not refill a view based on the previous response's type.

Right now `addItem` in `BMFList` closes `prgDialog` from inside the item loop, when `i == nl.getLength() - 1`. The dialog is set non-cancelable, so that loop branch is the only way out. Three kinds of response never reach it. The first is "No Data Found", which skips parsing entirely. The second is a well-formed document with no `item` elements. The third is anything that is not XML: `getDomElement` probably returns null in that case, though I should confirm this in `XMLParser`, and `doc.getElementsByTagName` then throws. The first two leave the user staring at a spinner with no exit. The third crashes the screen.

The simplest fix is to dismiss the dialog as the first thing `addItem` does, so every arriving response closes it. I could instead add a dismiss call to each early-exit path. But the loop-based placement is exactly what caused this bug, and scattering more dismiss calls invites the same mistake again. Calling `dismiss` on a dialog that is no longer showing should be harmless, and each picker selection triggers another response, so dismissing at the top is the robust choice. The comment in `onCreate` that says the dialog closes on the last item needs updating to match.

When `doc` is null I show the raw response in a long toast and return before touching any views. The server's error text is more useful to the user than a generic message. There is also a quieter problem: `typ` is a field, and after the loop it decides which view gets filled. With zero items it keeps the previous response's type, so an empty response could overwrite the wrong spinner or list with an empty adapter. Resetting `typ` to an empty string before the loop means an empty response fills nothing. I should check that the code after the loop really has no branch that matches an empty type. The same dialog-in-loop pattern exists in `Matrix`, `MainActivity`, `MainPage` and `ContactDetails`, and they all need the same treatment.

Tests should pin down four cases. A "No Data Found" response closes the dialog and changes no views. An XML response with zero items closes the dialog and leaves the existing adapters alone. A non-XML body produces a toast containing that body and does not crash. A normal multi-item response still fills the view matching the last item's type.